The host name setting screen can crash with a NullPointerException when a write result comes back at about the same moment the 20-second failure timeout fires, or when the screen is being cleaned up as a timer fires. The one-shot timers also seem to leave their background threads running after they fire, so threads build up with repeated attempts. Checking and cancelling the timeout and completion timers should never crash, whichever thread gets there first, and each timer's thread should end once its job is done.

The fragment keeps two Timer fields, settingTimeoutTimer and completeTimer. Each task sets its own field to null from the Timer thread when it fires. The cleanup method and the handler code that deals with success and failure read the field, test it against null, and then read the field again to call cancel(). If the Timer thread nulls the field between the test and the second read, cancel() runs on null and the app crashes. The handler reaches the fragment through a fragment reference and probably runs on the main thread, so the two threads really do race on these fields. Also, a java.util.Timer keeps a non-daemon thread alive until cancel() is called. When a task fires, nothing cancels its Timer. The field is just dropped, so that thread probably waits on forever.

To fix the race, I read the field once into a local, test the local, and cancel through the local. Then the null check and the call use the same reference, whatever the other thread does. I could mark the fields volatile or add synchronized blocks, but the real danger is only the second read, and a local removes it with less change. Cancelling a Timer twice is harmless, so it doesn't matter if both the task and the cleanup path cancel it. To stop the thread leak, each run() calls cancel() on its own Timer. I capture the new Timer in a final local when I schedule it, so the task cancels the exact instance it belongs to rather than whatever the field holds by then. Calling Timer.cancel() from inside a running task is allowed and lets that task finish.

A test should fire the timeout while a success or failure result is being handled, and run the cleanup just as the completion timer fires, and show no crash. It should also show that the timer threads end after they fire.